The add/edit sheba screen refers to its layout, close icon, submit button label and validation error strings by raw integer resource IDs instead of named resources. These numbers only hold for one particular build. Any change to the resources can shift them, so the screen could quietly show the wrong text or icon, or crash on inflation. The screen should reference every resource by name, so it stays correct across builds and readers can tell which string or drawable each call uses. Sibling activities have the same problem and need the same cleanup.

Right now AddShebaActivity passes literal integers in several places. They go to setContentView in onCreate, to mToolbar.setIcon in setupViews, to btnSubmit.setText when the screen is in edit mode, and to each showErrorCode call in onSubmitClick. The same file already uses named references such as R.string.add_sheba, R.string.edit_sheba and R.string.ir_value, so the mix is inconsistent. The integers are fragile because aapt assigns resource IDs per build. Adding or removing any resource can renumber them, and nothing ties a literal back to its meaning. Reviewers also cannot tell which message goes with which validation failure.

The fix is to swap each literal for its named constant. These are R.layout.activity_add_sheba, R.drawable.ic_xcross_24, R.string.option_edit, and R.string.error_enter_first_name, error_enter_last_name, error_invalid_sheba and error_select_bank. The order of checks in onSubmitClick stays the same: first name, last name, sheba format, then bank, with the first failure returning early. Only the way each message is referenced changes. I have to confirm that each of these names exists in the resource files and maps to the text the number currently resolves to. If a name is missing, it needs to be added rather than guessed. I am not wrapping the IDs in local constants, because the generated R class already is the symbolic layer.

Other activities carry the same pattern, including the close icon literal in AddNumberActivity and ChangePasswordActivity and the colour and string literals in CharityActivity, so they get the same treatment. That lets the shared values, such as ic_xcross_24, resolve consistently everywhere. The tests I want to run are UI or Robolectric checks. Each empty or invalid field should show the expected localized error. Edit mode should show the option_edit label on the button and the edit_sheba title. The screen should inflate without a resource-not-found failure.